The content provider only admits calls from the package name "com.example.multilineforintune", but the app now ships under the "com.sydera.multilineforintune" identifier. The app's own calls to the provider are therefore refused. The provider should accept the app's real package and still reject every other caller.

Right now enforceAllowedCaller reads getCallingPackage() and throws a SecurityException when the result is null or does not exactly equal the hard-coded "com.example.multilineforintune". The app's package name is changing to "com.sydera.multilineforintune", probably in the manifest and build configuration among the other files. Once that happens, the app's own requests fail this check. The smallest fix is to swap the literal for the new package name. I'll also reword the comment so it says the allowed caller is this app's own package, not just "the single hard-coded one". Deriving the name at runtime, for example from getContext().getPackageName(), would keep the check from drifting next time, but I'm keeping the exact-string comparison as it stands.

The null case and the exact, case-sensitive match stay the same. The exception message still says "CustomContentProviderProvider", which looks odd, and I'm leaving it alone. I still need to find other places that hard-code the old name, such as the manifest, the authorities and the Gradle applicationId. A test should check that the new package is accepted, and that null, the old package and case variants all throw SecurityException.